ReAuthClickAdapter refers to the credential request through an unreadable type name, N2.m_2, instead of a meaningful one. Readers cannot tell what the cast in the re-authentication branch expects. The type should be named in plain terms, consistent with the sign-in code, so the adapter is understandable and maintainable.

Today ReAuthClickAdapter imports N2.m_2. In its else branch it casts option to that type before treating receiver as a ReAuthenticateViewModel. Nothing about m_2 says what it is. The sign-in success callback, SignInNonceHandler, takes the same N2.m_2 as its first argument, and it is being moved to androidx.credentials.CredentialManager. That match strongly suggests m_2 is the credential manager. I'll swap the import and the cast to CredentialManager and change nothing else. This is a rename of the type only, so the runtime cast should behave the same as long as the old name really resolved to that class. The local is still called request, which reads oddly for a manager, but renaming it isn't needed now.

Other places that still use N2.m_2 or similar names are probably part of the same cleanup, and I should still check for leftovers. A compile check across modules is the main test. Beyond that, a test should pin that the re-auth branch still accepts the object passed from the sign-in flow and reaches ReAuthenticateViewModel.